When dragging the seek bar in the video player bar, the thumb jumps back to the current playback position while the finger is still on it. This makes it hard to pick a new position. The thumb should stay where the user drags it until they let go, and then playback should seek there.

Right now `update()` is driven by the `refresh` runnable, and it sets `seekBar.progress` from `controller.currentPosition` on every pass, whether or not the user is touching the bar. During a drag, `onStartTrackingTouch` calls `controller?.startSeek()`, but the periodic refresh keeps overwriting the thumb. On release, `onStopTrackingTouch` reads `seekBar.progress`, so it may even seek to the overwritten value instead of the one the user picked.

I'll keep a `tracking` flag that is set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch`. While it is set, `update()` skips writing progress. I could instead stop the refresh runnable during the drag, but that would also freeze the play/pause icon, `seekBar.max`, and the time text. Gating only the progress write is the smaller change. The time label will still show the playing position during a drag, which is fine for now. A test should start a touch, move the thumb, run `update()`, and check that progress is unchanged. It should then stop the touch and check that `seekTo` receives the dragged value.